On the team details screen, when the player list request comes back with a false status, or with a body that cannot be parsed, the progress dialog never goes away. It stays spinning over the old list. The dialog should close whatever the response says, while the previous list stays on screen.

In the onResponse callback, `removeProgressDialog()` on the `RankingPlayer` activity is called only inside the `status == true` branch. It runs after either the adapter is filled or the empty-record view is shown. If `getBoolean("status")` returns false, nothing closes the dialog. If any JSON call throws, the catch block only prints the stack trace, so the dialog stays up there too. The existing comment even describes this as the intended behaviour, so it has to be rewritten to match the new one.

I'll move the dismissal out of the success branch so it runs after the whole status check. I'll also add it to the `JSONException` catch. A `finally` block would do the same job, but calling it in both places keeps the flow explicit. One thing to watch: if `removeProgressDialog` itself threw a JSONException, it would be called twice, but that is unlikely. Error-callback paths, if there are any, probably need checking separately. A test should check that the dialog closes for a false status and for malformed JSON, and that the existing list is left as it was.